In VitFormatActivity, the HTTP callback parameters have cryptic one-letter names: the disk-status and format responses are called `j`, and the error text is called `e`, which reads like an exception. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous callbacks in this activity name their parameters `j` in `onSuccess` for both `JsonSdbAndDeviceName` and `JsonManage`. In the `onError` override, the error string is `e`. Readers have to look up the types to know what `j` holds. `e` suggests an exception even though it is a `String`. This is a naming-only cleanup. I rename the success parameter to `response` and the error string to `message`, then update every use inside those bodies: `response.getSdb()`, `response.getStatus()`, and the forwarding call `super.onError(code, message)`.

I considered type-specific names such as `sataInfo` or `manageResult`. I chose a single generic name, `response`, so the success callbacks read the same way. `message` matches what the string carries. Parameter names are local to each override, so nothing outside these methods can depend on them. The callback interface signatures stay the same. No test needs new coverage, and a compile plus the existing format flow is enough to confirm nothing shifted.